The dashboard drawer's Sync Status, Settings and Support entries start their screens by naming the activity classes in plain strings. Nothing checks these names when the app is built, so a renamed or moved screen fails only when someone taps the entry. The three entries should be tied to the real screen classes so such a mismatch is caught at build time. The drawer should otherwise behave as it does today.

In the drawer click handler of ActDashboardBase, three entries build their intents with setClassName and a fully qualified string: "com.cyvino.communicator.ui.syncStatus.ActSyncStatus", "...ui.settings.ActSettings" and "...ui.support.ActSupport". The likely reason for the strings is that these screens did not exist yet. With ActSyncStatus, ActSettings and ActSupport now in place in their packages, I can import them and use the Intent(this, X.class) constructor. Then a renamed or moved class breaks compilation instead of failing when the user taps the entry. The resulting component is the same package and class, so I expect no change in behaviour. I keep the dispatch as it is. Sync status and support still start at once. Settings still goes through the 200 ms Handler.postDelayed with StartActivityRunnable, which probably exists to let the drawer close first. Each activity still needs to be declared in the manifest; I should check that separately.

A test should open the dashboard, click each drawer entry, close the drawer, advance the main looper by 200 ms, and assert that the next started activity's component class name matches the expected class. For settings it should then build that activity from the captured intent and confirm it comes up. The settings test's fromDrawer helper already follows this shape, so I can reuse it for sync status and support.